The history item binding picks the checked and unchecked select icons by bare numeric resource IDs. Those numbers silently point at the wrong drawable, or none, whenever resources are added or reordered. The icon lookup should go by named drawable references, so the select state keeps showing the right image.

In executeBindings, beanSelectDrawable is loaded through AppCompatResources.getDrawable with the selectImage context. It picks 2131165747 when beanSelect_1 is true and 2131165746 otherwise. Those are raw integers, not references. Nothing ties them to ic_item_select_on and ic_item_select_off, so a resource change would shift them without any compile error. The same pattern appears in other bindings: the Yuwen fragment, the num dialog and the select dialog all hard-code 2131166234 and 2131166233 for shape_select_selected and shape_select_normal. I'm converting those at the same time so they stay consistent.

The fix is to reference R.drawable.ic_item_select_on and R.drawable.ic_item_select_off directly, which means importing the app's R class next to BR. The true/false mapping has to stay exactly as it is: selected gives "on", unselected gives "off". I still need to confirm both drawables exist under those names. A test should bind a bean with select true and then false, and check that the ImageView shows the matching drawable.